The CAP tab header builds its extension text by reading the cloud PBX's extension as a property. This no longer matches how the cloud PBX object exposes the extension. The header should keep showing "Ext" plus the user's extension, or an empty value when there is no PBX, and the code should compile against the current API.

Today the header sets capTitleExt from zm_sip_ext_prefix_262203, filled with SipApi.getCloudPbx()?.extension, and falls back to an empty string when getCloudPbx() returns null. The cloud PBX type is changing in other files so that the extension is reached through an explicit getExtension() accessor. Kotlin property syntax probably no longer resolves against it, possibly because the type has moved to Kotlin with a function, or because of how the getter is declared. I switch the call to getExtension() and keep the safe call and the elvis fallback. A null PBX should still produce an empty extension, not a crash.

The content description is built from capTitleExt.text, so it picks up the same value with no further edit. Other callers that read .extension on the cloud PBX probably need the same update, and I still have to search for them. A test should check that the ext label and the content description contain the extension when a PBX is present, and an empty extension when it is null.